In the comment bar's key handling, the user's typed input is held in a local named `temp` in both the Enter and Backspace branches. The name hides the fact that it is the raw text without the reply prefix, and that fact is what both emptiness checks rely on. Rename it so the distinction from the composed `data` is obvious, with no change in behaviour.

Right now the Enter branch reads `mInput` into `temp`. It builds `data` by putting "回复 @" + `mReplayNick` + ":" in front when a reply target exists, and returns false when `temp` is empty. So the emptiness check looks at what the user typed, not at the composed message, and a reply prefix by itself is never posted. The Backspace branch also reads `mInput` into `temp`. When `isReplayMode` is set and the text is empty, it clears `mReplayNick` and the hint. With a generic name like `temp`, someone could easily swap the check over to `data` and start posting bare prefixes.

I'm renaming it to `typedText` in both branches and leaving the logic as it is. Both locals are scoped to their own `if` block, so the same name doesn't clash. I could have moved the emptiness check up so it runs before `data` is built, but that reshapes the control flow for no functional gain. No other code refers to these locals. A test should still confirm three things: pressing Enter with empty input in reply mode posts nothing and returns false, non-empty input posts the prefixed text, and Backspace on empty input clears the reply target.